The activity-launch helper in ViewUtils fetches an ActivityManager from the system service and never uses it, and the comment beside it says so. It is dead code that misleads readers about what the check inspects. The lookup and its import should go, with behaviour unchanged.

Inside the block that runs when resolveActivity returns a non-null ComponentName, the method casts context.getSystemService(Context.ACTIVITY_SERVICE) to an ActivityManager and stores it in am. Nothing reads am. The loop that decides whether the first activity is already open walks AppManager.getActivityStack(). The comment already admits the manager is unused, so the line costs a service lookup per call and suggests the code queries the system task list when it does not.

I will delete the local and the android.app.ActivityManager import, which probably has no other users in this class. I will shorten the comment so it only says the check walks the app's own stack. I am not switching the check to ActivityManager task queries, because that would change behaviour. This fits the broader cleanup of unused imports and objects elsewhere. A test should confirm launching still skips or starts activities exactly as before for a given AppManager stack.